The fixed aspect ratio capture experience options do not round-trip. Reading them reports the user instruction background colour with its alpha byte forced to "00". Setting them with a CaptureCriteria block that leaves out FarDetectionSettings, its DetectionSettings or the centerPoint fails, and any double left out (holdSteadyDelay, glareThresholdAndroid, aspectRatio, padding) becomes NaN. Partial option updates should work and keep the doubles the caller did not mention, and the reported colour should carry the real alpha. Once the experience is torn down, its stored options should not be applied again.

The getter builds the user instruction message JSON and formats backgroundColor with "#%08X", but it first masks the value with 0xFFFFFF. The format pads to eight hex digits while the mask has already cleared the top byte, so the alpha always comes out as "00". A caller who reads the colour and writes it back gets a fully transparent background. The fix is to format the raw int so the alpha byte survives. The sibling Passport, Document and Selfie actions carry the same mask, and they get the same treatment so all the experiences report colours one way.

In the setter, the nested lookups for FarDetectionSettings, DetectionSettings and centerPoint are already null-guarded, and the comment says they do not throw. The criteria block under `null != captureCriteriaOptionsJSON` then calls centerPointJSON.optInt and detectionSettingsJSON.optDouble directly. So a CaptureCriteria object without the full nested tree throws a NullPointerException partway through. By then some criteria have been written to criteriaHolder and the rest have not. Inside that block I treat a missing DetectionSettings or centerPoint as an empty JSONObject. Every later read then falls back the same way as a present-but-empty object, and the comment at the lookups says so. I prefer this to wrapping every read in its own check, because it keeps the block linear.

The other issue is the optDouble fallback. Without a default, org.json returns NaN for a missing key. That NaN goes straight into setHoldSteadyDelay, setGlareThreshold, setTargetFrameAspectRatio and setTargetFramePaddingPercent. I pass the current value as the default instead: criteriaHolder.getHoldSteadyDelay() and getGlareThreshold() for the holder fields. For the two detection fields I use a currentDetectionSettings reference, taken from criteriaHolder.getDetectionSettings() before the new FixedAspectRatioDetectionSettings is installed. That ordering matters. If I read it after setDetectionSettings, I would get the fresh object's defaults, not what the caller had before. A value that is present but not numeric also falls back to the current value, not NaN. The booleans and ints keep their optX defaults of false and 0, and the comment in the block says that only the doubles are carried over.

The center point keeps its current handling. A new settings object is still built each call, and setCenterPoint is applied only when both x and y are nonzero. So a missing or zeroed centerPoint leaves the new object's default in place. The comment should say exactly that and make no broader claim.

On teardown, the code nulls mFixedAspectRatioCaptureExperience and then self, but the old instance still holds presetExperienceOptions. Its camera listener stays registered on the view, so it could probably pick those options up again and apply them after the experience is gone. Clearing self.presetExperienceOptions before dropping self leaves the listener nothing to reapply. I still need to check how that listener reads the field and that it tolerates a null value.

Tests should pin down several things. A colour such as 0xCC112233 should be reported as "#CC112233". Setting options with CaptureCriteria but without FarDetectionSettings, or with DetectionSettings but no centerPoint, should not throw. Leaving out holdSteadyDelay, glareThresholdAndroid, aspectRatio or padding should keep the previous values rather than NaN. Explicit values should still override. After teardown, presetExperienceOptions on the old instance should be null.